The item card in the product list crashes when a bound item has no model or no itemPrice, even though the surrounding binding code already tolerates a null model. With a missing price, the card should simply hide the struck-through original price. The sales badge and title should also render without failing. The strike-through should keep the price text view's other paint settings instead of discarding them.

In the holder's bind code, `model?.itemPrice!! > 0` throws a NullPointerException whenever model or itemPrice is null. The code further down then dereferences `model` directly in `ShopTypeEnums.isTB(model.shopType)` and `builder.append(model.title)`. Elsewhere the code already treats model as nullable, for example in the coupon branch and in `itemSale` defaulting to 0, so these three spots are the inconsistency.

I'll write the price check as `model?.itemPrice?.let { it > 0 } == true`. Null then falls into the existing else branch that hides tvPrice, with no invented default price. I'll guard the TB check with `model != null`, so a null model takes the non-TB tier branch, where itemSale is already 0. The title will append an empty string when missing.

Separately, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every other flag on the TextView's paint. That probably includes anti-aliasing and any flags set in the layout. I'll OR the strike-through flag into the existing flags instead.

A test should bind a null model, and a model with a null or zero itemPrice. In each case it should confirm there is no crash and that tvPrice is hidden. It should also check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.